The JavaScript bridge handlers are hard to read because their parameter and local names say nothing. Every delegate's dispatch method takes the called function's name as "kHand". The orientation value is held in "ori". The SharedPreferences mode is a bare 0. Similar opaque names such as b2, b3 and setCalback appear elsewhere in the bridge. I want these handlers renamed so each name says what it holds, across all the delegates consistently. Behaviour must not change: every page call should still dispatch and act exactly as it does now. This matters because people reading or extending the bridge currently have to guess what each value is.

In SystemJSDelegate, onSys receives the name of the function the page called and compares it, through getSysFunctionName, against "orientation", "vibrate", "isX5", "isUsedX5", "setUsedX5" and "forceUsedX5". That argument is called kHand, and the name says nothing about its role. The orientation branch reads jsonArray.getInt(0) into "ori" and posts it to MainActivity.updateOrientation. getStorage opens the JSlocalStorage preferences with mode 0, which is Context.MODE_PRIVATE but does not read that way.

I'll rename kHand to functionName and ori to orientation. I'll pass Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. The constant has the same value as 0, so the stored preferences stay the same file with the same access. I'm renaming rather than restructuring the if/else chain into a map or switch. That kind of rework would touch behaviour and review scope, and the aim here is only readability. The comments that document the arguments stay as they are.

The same kHand naming exists in the other dispatchers, so they have to change together for consistency: onGB in JavaScriptSupport, onAnalytics, onSocial and onDA. In launch, b2 and b3 become registerId and gameId. In hutuiAct, urlPath really holds a JSON string, so it becomes actJson. One doc comment lists parameters that no longer match what the code reads, and it should be corrected. Utils.setCalback is misspelled, and renaming it to setCallback means updating Utils itself and every caller; I still need to search the project for remaining uses. Since the renames are local and the mode constant equals 0, no new tests are strictly required. A bridge test should confirm that each function name dispatches and returns true, and that values stored through getStorage can be read back after the change.